The click handler in the profile preview screen branches on a local variable called `i`, which holds the id of the tapped view. The method is long, with more than thirty branches. It covers playback, verification, level pages, the gift and medal walls, and many profile field pickers. In every comparison `i` reads like a loop counter, so anyone scanning or editing a branch has to stop and check what it holds. The variable should have a name that says it is the clicked view's id. Every branch must keep behaving exactly as it does now.

Right now `onClick` in `ProfilePreviewActivity` reads `v.getId()` into an `int i` and then works through one long `if / else if` chain, comparing `i` against `R.id` constants. Some branches test several ids at once. The verification branch has seven alternatives joined with `||`: `verify_tv`, `verify_iv`, `phone_verify_tv`, `name_verify_tv`, `women_verify_tv`, `userReal` and `userRealPerson`. The `tv_base`/`base_iv`/`edit_btn` branch and the `declaration_cl`/`declaration_edit_tv` branch do the same. Everywhere else, `i` is read only in the conditions. No branch body uses it, since the bodies work on `binding`, `userProfile`, adapters and helper methods.

The trouble is just the name. A one-letter `i` hints at an index or counter. The method is long enough that, by the picker branches for `userHeight` through `userBuyBar`, the declaration `int i = v.getId()` is far off screen. I want to rename it to `viewId`, which says what it holds. That matches the comment already at the top of the method, which says the method dispatches on the clicked view's id.

I could turn the chain into a `switch` on the id. I'm leaving that alone. In library or modular Android builds, `R.id` values may not be compile-time constants, and a `switch` would then fail to compile. That is probably why the code uses `if / else if` to begin with. I also don't want to split the dispatch into a map of handlers or separate listeners. That would change how the branches are structured, including the early `return`s after `ActivityUtils2.canOperate(this)` and `ActivityUtils2.meetsRequirement()`. The goal is readability only, with no risk to behaviour. So I'm keeping the chain as it is, in the same order, and only swapping the identifier.

The care needed is mostly mechanical. Every reference to `i` inside the conditions has to change, including the continuation line of the multi-id verification condition and the `}else if` forms that lack a space before `else` at the gift wall and medal wall branches. I'll leave that spacing, the Chinese inline comments such as `//专访` and `//标签`, and all the string literals untouched, so that only the name changes. I also need to confirm that no branch body declares another `viewId` or reads an outer one. From the bodies, local names like `height`, `weight`, `jobStr`, `homeAddress` and `pickerItem` don't collide. Because `i` is a method-local variable, nothing outside `onClick` can depend on it, so no other file needs to change.

Order matters in an `else if` chain, because the first match wins. The rename keeps every condition in its place, so dispatch stays identical. That includes the two separate branches that both call `finish()`, one for `iv_back` and one for `tv_base`/`base_iv`/`edit_btn`. Ids that match no branch still fall through and do nothing.

As a check, an instrumented or Robolectric test could fire `onClick` with views carrying a sample of these ids and confirm the results still match. `iv_back` and `edit_btn` should finish the activity. Any of the seven verification ids should start `CertificationActivity`. `fans_num_ll` should start `WhoLikeMeActivity`. An unknown id should start nothing. This is really a pure rename, though, and a clean compile plus a search confirming that no bare `i` is left in `onClick` covers most of the risk.